Connecting to a USB device crashes on older Android releases. The code that waits for the user's USB permission answer always registers its broadcast receiver with the not-exported flag, and that call only exists from Android 13 (Tiramisu) onward. Devices running earlier versions should still be able to request USB permission and connect. Android 13 and newer should keep the not-exported registration.

Today, when the device lacks USB permission, UsbConnectManager registers an anonymous BroadcastReceiver for ACTION_USB_PERMISSION. It uses the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. It then asks UsbManager for permission through a mutable PendingIntent aimed at our own package. That flag needs API 33. On anything older the call fails before the permission dialog ever appears. The fix is a Build.VERSION.SDK_INT check against TIRAMISU. At or above it I pass RECEIVER_NOT_EXPORTED, and below it I use the plain two-argument registerReceiver. To avoid writing the receiver twice, I pull it into a local variable, answer.

Inside onReceive I'll unregister through mContext rather than the context passed to the callback. That keeps registration and unregistration on the same object, whatever context the system hands back. The grant check and the call to mLink.connect(device) stay as they are. Lint or the build's minSdk probably still need a look, along with any other registerReceiver calls in the project. A test should cover both SDK branches: registration must succeed below 33 and still be not-exported at 33 and above. It should also check that a granted permission triggers connect exactly once and that the receiver is removed afterwards.